The seeker-side Robolectric tests tap views and create member accounts through helpers that live on the seeker test support. Those two operations are not specific to job seekers. Other parts of the app's tests, such as the company side, probably need exactly the same tap and the same new-user setup, and copying them would let the copies drift apart. I want one shared, package-level place for tapping a view and creating a user, with every existing seeker test using it. The tests must keep asserting the same toasts, started activities and stored rows they check today.

Today the seeker tests route their simulated clicks on screen views through Seeker.tap, though list rows are clicked with performClick directly. In PositionInfoTest that covers the collect button job_iv_collcetion and the deliver row ll_gooJob. The same helper drives the tab switches in DeliveryRecordTest, bt_look_position in the delivery and invitation detail screens, tv_cancle in the collection list, and the panels in NearbyTest and CompanyInfoTest. InvitationTest also builds a second member with Seeker.user("2") just to own someone else's invitation. The trouble is placement: these helpers are tied to the seeker test base, while tapping and account creation are generic.

The reason to move them is reuse. Any test outside the seeker package that needs to click a view or make a member would otherwise import seeker-specific support or write its own version. I'm putting both operations on a small class in the app's root test package, Accounts, as Accounts.click and Accounts.newUser. Then the seeker helpers and any future company-side helpers can share them. One option is to leave Seeker.tap as a thin wrapper that forwards to the new method. I'd rather switch the callers outright, because two names for the same click invite the next test to pick either one, and that is the drift this work is meant to prevent. Once nothing calls Seeker.tap and Seeker.user, I can probably delete them, though I still need to check every remaining caller first.

The main risk is behaviour, not naming. Whatever Seeker.tap does now has to carry over exactly, including any extra step it takes beyond performClick, such as draining the main looper. Many assertions run straight after a tap with no waitFor: the getNextStartedActivity checks for LoginActivity with isChangePage 1, and the ll_work_info visibility check after tv_ZPZW. Those depend on the click's effects being visible synchronously. The same applies to newUser. It must return the same record shape, because InvitationTest reads member_id from it through Store.str.

Beyond PositionInfoTest, the call sites are in PositionCollectionTest, InvitationTest, DeliveryRecordTest, CompanyInfoTest and NearbyTest. Each needs the Accounts import and the swapped calls, and other seeker tests probably use the helpers too. The logged-in path, Seeker.logIn, stays where it is for now. Only the tap and the bare user creation move.

The existing tests are what pin this down, so no new assertions are needed. Collecting must still toast "收藏成功" and store the position under the member. The second tap must toast "取消收藏成功" and leave no row. A logged-out tap must open LoginActivity, and delivering must show "简历已投递" and "投递成功". A repeat delivery must be refused with "您已投递过该职位" and still leave only one delivery row. If the whole suite stays green with the new helper, the move preserved behaviour.